Several local names in the properties helper class mislead the reader. In the time parsing code, the variable holding the unit letter is called "time" and the one holding the resulting milliseconds is called "factor". The time setter's value argument is called "defaultVal" even though it is the value being stored. The string loader keeps a needless alias of itself, and the variable substitution code calls the text between the delimiters just "a". I want these names to say what they hold, with no change in behaviour, so the parsing and substitution logic can be read and reviewed without decoding it first.

The time reader takes the last character of the value and, if it is not a digit, strips it. It parses the rest as a long and multiplies by 1000, 60000, 3600000 or 86400000 for 's', 'm', 'h' or 'd'. The char is named time and the long is named factor, but the long is never a factor: it starts as the parsed count and ends as the milliseconds returned. I will rename them unit and millis. The setter picks the largest unit that divides its int argument exactly, so that reading it back gives the same milliseconds. Its parameter is called defaultVal, which suggests a fallback rather than the value written. I will rename it millis so both directions use the same word, and update the Javadoc @param to match.

In load, the method first does AdvancedProperties p = this and then calls p.setProperty twice. The alias adds nothing and makes the method look as though it writes to some other object. I will drop it and call setProperty directly. Before removing the local I still need to check the rest of that loop for other uses of p. The p passed to valueProvider.getValue later in the substitution method is a different variable, probably a parameter of that method, and it stays as it is.

In the substitution loop, a holds the text between VARIABLE_CHAR_START and VARIABLE_CHAR_END. If there is no end char, a is the trimmed remainder of the string. That text is then loaded as a property string with "propertyName" as the default key. I will rename it body. The alternative of pulling these pieces into helper methods would make the change bigger and risk changing the continue and beginPoint handling around an empty body, so plain renames are the right size here.

Nothing observable should change. Java binds arguments by position, so renaming the setter's parameter does not affect callers. The switch still falls through to no multiplication for a non-digit unit outside s, m, h and d, exactly as before. The multipliers are unchanged and are applied to a long. Alongside this, the same kind of cleanup goes into two other classes. In SecurityInformationFrame, the icon variable workshopImageIcon becomes infoIcon, since it is loaded from INFO_ICON. In ComponentHandler, the private recursive getComponentEnabledStatus, which records state rather than returning it, becomes takeComponentEnabledStatusSnapshot, with its recursive call and its caller updated. Because it is private, nothing outside that class needs to follow.

Tests should lock in current behaviour so the renames are provably neutral. Reading "2d", "90m", "90s" and "1500" should give 172800000, 5400000, 90000 and 1500 ms. Setting those millisecond values should write back "2d", "90m", "90s" and "1500", and setting zero should write "0". For load, "a=1; b = 2" should give a=1 and b=2, and an empty entry should be skipped. A later duplicate key should overwrite the earlier one. An entry without '=' should be stored untrimmed under the default key, or throw "Malformatted property string: '=' is expected" when that key is null.

For substitution, an empty pair of delimiters should still emit VARIABLE_CHAR_START literally, and a variable with no closing char should still be taken from the trimmed remainder.